The big-picture screen is only tested in isolation: the test puts a bitmap straight into the application's shared data and opens the big-picture screen with no intent. That never checks what users actually do, which is tap the picture on the weather screen, so a broken hand-off would go unnoticed. It also doesn't check that the picture keeps its shape, so a stretched image would still pass. I want the test to start from a tap on the weather screen's picture, and to confirm the result fits the screen without distortion.

Right now ScreensTest's theBigPictureIsScaledToTheScreen calls setBitmap on PublicData with a 640 by 960 bitmap and builds ShowBigImage with no intent. It then checks two things: the shown bitmap matches the display width or height, and it fits within both. Nothing here involves Main. An existing MainTest test already opens Main and confirms that PublicData holds a picture 640 wide after the weather loads, so the realistic route is already set up in that class.

I'll move the check into MainTest as a new test. It opens Main, calls performClick on the ivBig view, and takes the intent Main fires from AppDriver.nextActivity. It then builds ShowBigImage from that intent, so any extras Main sets are honoured. I keep both fit assertions and add an aspect check: height divided by width should be 1.5. Without that, an image stretched to fill the whole screen would pass. The tolerance is 0.01 because scaling to whole pixels can nudge the ratio slightly.

The old test leaves ScreensTest. Its Bitmap, BitmapDrawable and ImageView imports go with it, and its class comment changes to cover only jobs 8 and 9. MainTest gains those imports, and its comment now lists job 7 alongside 5, 6 and 12. If the tap doesn't start an activity, building ShowBigImage from a null intent probably fails early, which is fine: it is a clear sign the hand-off is broken.